The update stat reporter still reads the device MAC by handing HallClient's app context to DeviceInfo. The MAC lookup no longer needs that context. The reporter should get the MAC on its own. The stat URL it builds, including the mac parameter, must stay the same.

Today buildStatUrl calls DeviceInfo.getMacAddress(HallClient.getAppContext()). That is the only reason this class imports com.ku6.kutv.client.HallClient. It then puts the result into the mac parameter of the stat URL, along with uTransId, ustatisticResult and updatetime. The update checker fetches the MAC the same way. Both call sites move to the context-free getMacAddress() together, so the update package's MAC lookups stop reaching into HallClient just for a context. After the switch the HallClient import here is unused, so I drop it.

I'm only swapping the call. The query string keeps its order and its empty updatesource, mobile and nettype fields. I still need to check how the no-argument getMacAddress behaves when no MAC is available. Whatever it returns is concatenated straight into the URL. A test should build the stat URL for a known result code, transId and time and check that every parameter, including mac, comes out as before.